The view holder in SimpleAdapter, and many similar spots across the app's adapters and activities, still cast the result of findViewById by hand. With the current support libraries the method is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them.

In SimpleAdapter's view holder constructor, mCount, mTitle, imageView_icon and tvTestSetCount are each filled by casting itemView.findViewById to TextView or ImageView. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats the declared field type. I can drop the casts and the fields keep their declared types, so behaviour does not change. The holder lookups in the other adapters and the toolbar, ad-view and fab lookups in the activities follow the same pattern, so I am treating them all as one cleanup. HelpViewActivity's findFragmentByTag cast goes too. A support-library fragment manager probably also infers that return type, but I still need to confirm the library version supports it.

One thing I am deliberately keeping is the oddity the comment points out. mCount and tvTestSetCount both look up R.id.tvTestSetCount, so that one view gets setFont twice. That is outside a cast cleanup. With no runtime change there is nothing new to test. A clean compile and a lint pass confirming the redundant-cast warnings are gone is enough.